The knowledge scan screen's view model does not compile. The summary prompt's label interpolation is misparsed, and the call that records a scanned item's summary to cloud sync uses arguments that don't match the recording function. Scanned items should build, summarize and sync correctly.

The prompt builder writes "$kindLabel中提取的内容". Kotlin identifiers may contain Unicode letters, so the template probably swallows the following Chinese characters into the identifier name. That gives an unresolved reference instead of the label. Wrapping the name in braces, as ${kindLabel}, ends the identifier exactly. Only the prompt text changes; the 6000-character clipping and the simpleChat call stay as they are.

The second problem is the call to CloudSessionSync.recordKnowledgeEvent. It passes sourceId, title, contentPlain, visibility and sharePref. The function now probably takes title, summary and detail, so I need to map the fields. The "知识扫描·name" label becomes the title, the first 80 characters of the summary become the short summary, and the full summary becomes the detail. Visibility and share preference go away, and I still need to check how the function defaults them. A test should check that the prompt contains the real kind label and that the recorded event carries this title, summary and detail.